The sign-in screen's binding class doesn't expose the view names SignInFragment reads: the reward image it treats as its tap target and the label that shows the time left today. The binding should offer those names so the fragment can reach the views and build.

SignInFragmentLayoutBinding stores rootView, rewardTv, textTv and tvContinuedSign. It takes backIv, shiningBg and stampIv as constructor arguments but never keeps them. SignInFragment, though, looks for signBtn, the reward image it uses as its tap target, and contentView, the time label. Neither field exists, so those references cannot resolve. Renaming rewardTv or tvContinuedSign would fix the fragment but would probably break other readers of the existing names. So I'll add two final, @NonNull alias fields that point at the same objects: signBtn at rewardTv, typed ImageView, and contentView at tvContinuedSign, typed FontTextView. The aliases get assigned in the constructor, so they can never be null or drift apart from the originals.

Other bindings in the project already carry the same alias treatment, and this one follows them. A test should bind the layout and check that signBtn is the same object as rewardTv, and that contentView is the same object as tvContinuedSign.